The moment list screens (Baidu moment list, moment details, topic details, the main moment list) and the group fan chat screen call the pull-to-refresh layout and our SmartRefreshHelper through names that do not match their public API. Argument labels like pageSize, emptyRes and isLocationIp, and unclear single-letter calls like e(true) and h(), probably do not build. Paging, the recharge-guide stop and the empty state need to work again.

In this fragment, SmartRefreshHelper is built with named arguments such as recyclerView, refreshLayout, emptyLayout, pageSize, emptyRes, isLocationIp and onInterceptExcuteNext. These are probably not the helper's parameter names, which look like recycler_view, refresh_layout, emptyCustomView, eachPageSize, preLoadNumber, isNeedLoadMore and fetcherFuc. The refresh layout is also driven through the unclear calls e(true) and h(). I map each one to the readable method it stands for, keeping the same values and order: 5 per page, 0 preload, load-more on, and the page-fetch lambda as the last argument. In that lambda, e(true) becomes setEnableLoadMore(true). In the later observer, h() becomes finishLoadMore(). I'm not touching the recharge-guide logic itself; I only make the same calls readable. I prefer named arguments over positional ones because the order of the two ints, 5 and 0, is easy to swap without anyone noticing.

The other call sites need the same treatment. MomentDetailsFragment should use isNeedLoadMore and fetcherFuc. MomentListFragment and TopicDetailsFragment need their e, g and h calls renamed, and GroupFanChatActivity's l() becomes autoRefresh(). ReposityManager's obtainReposity and ToastUtil.showMessage also look like they should be getReposity and show, which still needs checking. A Robolectric test should pin down how the helper pages. A full page of 5 rows should ask for the next page, and a short page should stop further requests. An empty first page should show the empty view. A fetch error should end the refresh so that a new refresh() can ask for page 0 again.